The privacy screen works out its display language through a different helper from the rest of the app. The base activity and the privacy dialog already share one language helper, and even those two callers name its operations inconsistently. So there is more than one place that decides how a stored language flag becomes a locale. The privacy screen should resolve, apply and wrap the language exactly as the other screens do: the stored choice wins, and the system default is used otherwise. This keeps the screens from drifting apart.

Today PrivacyActivity calls `Language` for three things: the default flag, the flag-to-locale lookup with `setLocale`, and `wrapContext` in `attachBaseContext`. Each time it reads `key_language_flag` from "slvisual_pref" and falls back to the default flag only when nothing is stored. `BaseActivity` and `PrivacyDialogFragment` already go through `FileShareHelper`, but they use mismatched method names such as `getLocaleByFlag`, `updateLocale` and `defaultLanguageFlag`. I want one helper with one vocabulary: `getDefaultLanguageFlag`, `getLocale`, `applyLocale` and `wrapLocaleContext`.

I could keep `Language` and make the other callers follow it. But the helper the other screens use already holds the 14-locale table in settings-button order and the preference key, so moving the privacy screen onto it leaves a single table to maintain. The precedence stays as it is. `wrapLocaleContext` reads the stored flag itself and uses the default flag only when none is saved. `getLocale` returns null for a flag outside the table. In that case `applyLanguage` skips applying anything, and the wrapped context falls back to the incoming one. I keep those null guards.

Other callers of `Language`, if any remain, still need a look before that class can go, and the `BaseActivity` and dialog names have to be updated to match. A test should pin down several things. Each flag must map to its locale. Out-of-range flags must give null and leave the configuration untouched. The default should be 2 for zh with TW, HK or MO, 0 for other zh, and 1 for a language the table lacks. A stored flag must override the default.